The local music screen no longer builds against the shared code it depends on. The download manager's busy check, the list adapter's data type and the event `when` no longer match what the activity expects. The screen should build again and behave exactly as before. Users must still be unable to tap an item while a download or install is running.

The activity still calls `DownloadMgr.isDownloading()` as a function. It hands the observed list straight to `showDataView`. It also has a `when` in its event handling that covers only some branches. The shared pieces have probably moved underneath it. `DownloadMgr` now exposes `isDownloading` as a property. The adapters, such as `MarketDialListAdapter`, now build on a `BaseAdapter` that takes a mutable list. The `when` apparently has to be exhaustive now. So I switch to the property, add an empty `else` branch, and pass a copy made with `toMutableList()`.

On that last point, `CollectionUtils.isEmpty` already guards against null. Kotlin cannot smart-cast through that call, so the `!!` in the else branch is justified. The copy also stops the adapter from mutating the list held by the observed data. A test should check three things. Item clicks are still ignored during a download. The empty view appears for null or empty data. The data view appears otherwise.